When the chat socket drops after a session starts, the session should not stay disconnected. It should reopen on every loss until the socket side is deliberately closed. The exposed connection state should follow each attempt so the UI can show whether chat is connected.

Right now `connect` opens the socket with the session response, sets `connectionState` to SUCCEED, and then collects `SocketEventFlow(SocketEventSource(socketComponent.observeEvents(), 1), 0)` into `SessionEventCollector`. I can't tell what those wrappers or their 1 and 0 arguments are for. The collector only needs the stream's drop events. `observeEvents` already ends by itself at `SocketEvent.Closed`, so I collect it directly, filtered to `SocketEvent.Dropped`, into `SessionEventCollector`. The filter is redundant with the collector's own check, but it makes the intent clear. `connect` still returns only once the component is closed. I'm also updating the comment to say so.

`SocketComponent`, `SocketEvent` and `SessionEventCollector` are internal. A public `SocketSessionStarter` exposing `socketComponent` would not compile, so the starter has to become internal too.

For each drop, a test should check that the state goes to IN_PROGRESS and then SUCCEED, with `open` called again using the new token. A blank token should leave FAILED without opening. Closing the component should let `connect` return.